ClearNPAccountStrategy no longer compiles against the updated account libraries. The adapter call it uses for the environment type and the user-info type returned by ICoreProvider.getDbUserInfo have changed. The class should build again and keep its version-rule and ssoid behaviour.

Right now checkVersionRule gets envType from DelegatingAdapter.getInstance().getEnvType(context). Only env type 1 reads the installed version code; every other type compares against 0. The ssoid path casts the provider to ICoreProvider, calls getDbUserInfo() and stores the result in an AcUserInfo before reading ssoid. Around this file the libraries have moved things. AcUserInfo now lives under com.platform.account.db.userinfo.table. getDbUserInfo's result is probably the datacenter bean AcDbUserInfo. The adapter now exposes the int through isPrivacyAccepted(context). Both call sites have to follow, or the class fails to build.

For the user info I'll write the fully qualified com.platform.account.datacenter.bean.AcDbUserInfo at the declaration rather than adding an import. That keeps it clear of the other AcUserInfo that other code still refers to. Only ssoid is read, so nothing else here depends on the type. isPrivacyAccepted returning an int for envType is unusual. I still need to check that it gives the same 1-versus-other values, because the rule treats type 1 differently from all others. A test should check both outcomes: with the value 1 the installed version code is read, with anything else version 0 is used. It should also check that ssoid comes from the provider's db user info.